The year-in-reading poster screen no longer builds against the shared UI pieces it uses. The snackbar effect, cover image and action state have renamed parameters or new defaults. The poster's state model now describes the user avatar, the completed count and the cover rows differently. The screen and its preview still use the old names, so the module fails to compile and the poster can't be opened or shared. Please bring the poster screen in line with the current component and state APIs. It should keep showing the same user header, year title and cover grid as today.

Today the screen passes `snackbarState` and `onDismissSnackbar` to `SnackbarEffect`. It reads `uiState.avatar`, `uiState.statsCompleted` and three separate lists: `statsCategories`, `statsAuthors` and `statsPublishers`. It hands `imageUrl`, `fallbackResId` and `elevation` to `CoverImage`. Each of those three lists feeds its own hard-coded `CellRow`. The first two rows get 8.dp of bottom padding and the last gets 16.dp. The preview builds `ActionUiState(false, null)` positionally.

The shared components have moved on. `SnackbarEffect` now takes `state` and `onDismiss`. `CoverImage` takes `url`, `emptyPlaceholder` and `tonalElevation`. `YearPosterUiState` exposes `userAvatar`, `completedValue` and a single `items` list of rows. So this is mostly a rename pass. The dialog hosting the screen is being moved to `uiState`, `onNavigationClick`, `onCapturedSuccess` and `onCapturedError` at the same time. Those names already match this screen's own parameters, which the preview uses, so the screen signature itself stays put.

The one real structural choice is the cover grid. I could map `items[0]`, `items[1]` and `items[2]` back onto three fixed `CellRow` calls to keep the old padding exactly. That would index into a list whose length the state model no longer promises, and it would crash or need guards when there are fewer rows. Iterating `uiState.items` and drawing one `CellRow` per row follows the data instead. A summary with more or fewer categories then needs no screen change.

That choice has consequences I need to be honest about. Every row now gets 8.dp of bottom padding, so the last row loses the extra space it had before the divider. That is a visible spacing change in the exported image, and I accept it for now. An empty inner list still draws an empty row that takes its padding, as the existing comment says. An empty outer list now draws no rows at all, which is different from the old behaviour of always showing three rows. The comment about equal-width columns still holds, since `CellRow` itself is unchanged apart from the `url` rename.

For `ActionUiState()` I'm relying on the no-arg constructor meaning the same as `false, null`, which is probably not loading with no snackbar. That default still needs a look before I trust the preview. The avatar keeps `R.drawable.user_default_avatar` as its empty placeholder, so a missing `userAvatar` should still show the default image. I also need to check the other callers of these renamed components across the project, because the old parameter names will not compile anywhere.

A test should pin down a few things. The number of `CellRow`s rendered should equal `uiState.items.size`, including zero. Each row should lay out as many covers as its inner list holds. A null or empty `userAvatar` should fall back to the placeholder. The snackbar should still dismiss through `onDismissSnackbar`. The preview with three rows of three covers is a quick visual check that the spacing still looks acceptable.